On the downloading screen, a row's tag action fires even when the touch is cancelled, for example when the user starts a scroll that began on the tag. Count callbacks can also reach the wrong adapter, because any newly created adapter takes over the receiver for every instance. A row should act only on a real tap, and each adapter should notify its own listener.

Right now `listener` in DownloadingChapterAdapter is static. Whichever adapter was created last owns the callbacks for all instances, so an older adapter still bound to a list reports its counts to the newest receiver. Making the field an instance field fixes that. I still need to check that the constructor or setter assigns it per instance, and that no static code reads it. The touch handler on `holder.tag_layout` treats ACTION_CANCEL like ACTION_UP. A gesture the parent takes over, such as a list scroll, therefore still runs the tag action: it hides the tag view when not in delete mode and toggles the download.

The fix is to act only on ACTION_UP. I'm keeping the rule that the handler consumes every event, as the comment says. DownloadingComicAdapter has the same fall-through in its start-all or pause-all handler, so it gets the same change. Tests should check three things: a cancelled touch leaves state and tag visibility unchanged, an UP still toggles, and two adapters each report counts to their own listener.